The intent-accepting activities and the startup receiver are full of throwaway locals. A factory or callback gets assigned to a variable and then passed on right away, an empty list goes into a temp before it reaches LaunchRequest, and an intent is held in a local before startActivity. These names (sf, sf2, emptyList, intent2 and the like) add noise and unused-looking imports, and they make the launch flow harder to read. The goal is to tidy this code so it reads directly. Behaviour, including evaluation order and which objects are created, must stay exactly the same.

In IntentAcceptorForAppShortcuts the constructor builds two ShortcutServiceFactory instances, with bytes 0 and 1, into locals. It hands each straight to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The shortcut search path stores Collections.emptyList() in a List local. It builds a LaunchRequest from that list, the account key and the JSON search request, and puts it in PendingLaunch.request. It then holds the main-activity intent from lazyIntentBuilder in a local before calling startActivity and finish. Every one of those locals is used exactly once, right after it is created.

I am inlining each one at its single use site. I am not extracting helpers or sharing a launch routine between the accepters. The shortcut, text and notification paths look alike, but that would be a structural change beyond a cleanup. Inlining keeps the order the same. PendingLaunch.request is still assigned before createMainActivityIntent is called and the activity started, and that ordering matters because the target travels through the static field, not the intent extras. Once the emptyList local is gone, the java.util.List import in this file has no users and goes too. Collections stays, since it is still used. The same pattern applies in IntentAccepterForText, IntentAccepterForNotification and StartupReceiver. In the notification accepter the shared emptyList local is used in several branches, so it probably stays there. Other files with the same habit still need a look.

There is no behavioural edge case beyond the ordering. The lazies keep their thread-safety modes and factory bytes. A test should pin down that launching from a shortcut sets PendingLaunch.request, with an empty tab list, the account key and the request JSON, before the main activity starts, and that the activity then finishes.